A UserBrief built without its required uId throws a NullPointerException as soon as it is compared with equals or put in a hash-based collection. The builder accepts the missing uId without complaint, so the failure surfaces far from where the message was made, often in code that only stores or deduplicates messages. Equality and hashing should tolerate a null uId the same way they already tolerate absent optional fields.

Right now equals dereferences uId directly through uId.equals(o.uId), and hashCode calls uId.hashCode() unguarded. The other fields, nickname, avatar, level and certType, already go through Internal.equals or a null check that contributes 0. Builder.build() makes no check that uId is set and passes a null through to the constructor. So a message with a null uId is easy to create, and the first equals or hashCode call on it crashes. One option the code suggests is to reject a null uId in build(). But that changes construction behaviour for every caller and could break code that builds partial messages on purpose. Making equals and hashCode treat uId like the optional fields is the narrower fix and keeps build() as it is.

I switch uId to Internal.equals in equals. In hashCode I fold in 0 when uId is null, keeping the multiplier 37 and the tag order, so hashes for messages that do have a uId stay the same. I also update the comments in equals, hashCode and build() to match. A test should show that two messages with null uId and identical other fields are equal and hash alike, that a null and a non-null uId compare unequal, and that hashCode for a set uId is unchanged.